The clinic ui3 screens pass around several different request-runner and session-API types from scattered packages. Because of this, record-update callbacks, screen actions and the screen load effect don't agree on one runner or one claims revision. Every piece should use the single shared runner and session API. A save on one screen should then keep its own record current without a redundant reload, while saves elsewhere still trigger a reload.

Right now RecordUpdateHandler takes a RequestRunner from app.data and a ClinicApi from app.session2. For every kind (claim, patient file, project) it calls runner.update with the new value. After that it records runner.revision from store.claimsRevision.g(). In case 1 the file can be null before it reaches the update. The sibling classes each import their runner and API from different places: app.runner, app.patientfile, app.requests, api.ClinicApi and app.session.ClinicApi. So a handler built from one of them cannot be handed the runner or API that another one holds. I want the handler to use requests.RequestRunner and app.session2.TalnomexApi, the same types the other ui3 classes move to.

On that API the claims revision is an observable int state, so the read becomes getClaimsRevision().getIntValue(). What g() does is unclear to me, so I'm not keeping it. The Kotlin jobs can import TalnomexApi under an alias to keep their bodies unchanged. Java has no import aliases, so here I rename the field and the constructor types directly.

The revision still has to be recorded after runner.update, and for every kind. The load effect probably compares the API's claims revision with runner.revision and reloads when they differ. If I record it first, or skip it for patient or project kinds, a save on this screen would trigger a needless second load. The project "Edit" action builds this handler with kind 2, and the patient and launch actions also need the new types.

A test should check the following. For each kind, after the handler runs, runner.revision equals the API's current claims revision and no extra load happens. A revision bump coming from elsewhere still causes a reload.